The holder that renders SelectableEduItem rows talks to the markdown library through opaque single-letter names for the plugin base class, the theme-builder calls and the render call. Nobody can tell what it does or safely change heading sizes. It should use the library's readable public API and render the item's message text, with no visible change to rows: same heading sizing, null text shown as empty, and no stale highlight on recycled rows.

Today bind builds a fresh renderer on every call from a private plugin class. That plugin overrides a method named d on a builder and calls B(0) and C(...) with six float multipliers (2.3, 1.8, 1.37, 1.1, 0.93, 0.77). The renderer is then applied to the itemText TextView with item.content.text, or an empty string when that text is null. From the values and context, B is probably the heading break height and C the heading text-size multipliers. So I can map the plugin onto AbstractMarkwonPlugin.configureTheme with MarkwonTheme.Builder.headingBreakHeight and headingTextSizeMultipliers. The build chain maps to Markwon.builder(context).usePlugin(...).build(), and the final call maps to setMarkdown. The text source should be item.message, which is probably the field the item exposes now, but I still need to confirm that on SelectableEduItem.

I considered caching one Markwon instance per holder, or sharing one across holders. The existing comment says a new renderer on every bind is deliberate, so no state carries over to a recycled row. I keep that behaviour rather than change lifecycle semantics inside a rename-level cleanup. The null-to-empty handling and the background selection logic stay exactly as they are. The imports swap to the io.noties.markwon types, and the build needs the Markwon dependency resolvable under those names. A test should pin down that headings render with the same relative sizes, that a null message renders as empty text, and that an unselected recycled row has no background.